In QHLiveCloudUseAgora, the pass-through methods setLogFile, setLogFilter and setParameters name their argument a generic "var". This gives readers and IDE hints no clue what each value means. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now each of these three overrides takes a parameter called var and passes it straight to mRtcEngine. If mRtcEngine is null, the method returns -1. setParameters also logs the value through HostinLogger before forwarding it. The name var tells a reader nothing, and it is the name shown in completion and hint popups. I'll rename the parameters to filePath, filter and parameters, which matches what each engine call expects. The rename is local. Java parameter names are not part of the override signature, so the QHLiveCloudHostInEngine interface and any callers need no changes.

I'm deliberately leaving the log text as it is, including the literal "setParameters: var: " prefix. Anyone grepping logs for that text keeps working, and only the concatenated variable changes. The null checks and the -1 return stay untouched. There is no behaviour to test beyond the existing pass-through. At most, a test can confirm that each method still forwards its argument and still returns -1 when there is no engine.